Several tests build the same long, 18-argument "load" command by hand for a station VOD video. The copies are already drifting apart. I want one shared definition of that argument list, so that tests send the same load command and only one place changes when the command's shape does.

Right now this example test builds a `JavaOnlyArray.of(...)` inline with 18 positional values: video id "4567", several booleans, STATION_TAG, the "KDEM" call sign, the "Storm & flood" title and so on. It then passes that to `manager.receiveCommand(view, "load", ...)`. PackageTest builds nearly the same list as a Kotlin `listOf` and spreads it into `JavaOnlyArray.of`. The two copies differ in the fourth position: true in PackageTest, false here. That is exactly the silent divergence positional argument lists invite. Nothing labels what each slot means.

I'll put one function producing the array next to `TestHost`, with a doc comment saying it is JavaScript's 18-argument load for a catalog station video. That shared test-support file needs the `JavaOnlyArray` import. The existing `WelvaTro.loadVideo` helper there already has named defaults, but it works on the SDK object, not the manager command path, so it doesn't fit here. I'll keep false in the fourth slot, matching this test. PackageTest then sends false where it used to send true, and its assertions still need a look to confirm they don't depend on that flag.